In BetterKings, the local variable that holds the default Display inside getScreenOrientation() is named getOrient. The name reads like a method call and makes the width/height comparisons hard to follow. It should get a clear noun name. Behaviour must stay exactly the same.

getScreenOrientation() fetches the default Display from getWindowManager(), stores it in a local called getOrient, and compares its width and height. Equal sides return Configuration.ORIENTATION_SQUARE. A width smaller than the height returns ORIENTATION_PORTRAIT, and anything else returns ORIENTATION_LANDSCAPE. The comment notes that callers treat square like portrait through their else branch. The only problem is the name getOrient, which looks like a getter and hides that the value is a Display. Renaming it to display says what it holds.

This is a pure rename inside one method, so no other file or caller needs touching. I am keeping the deprecated getWidth()/getHeight() calls and the square case as they are. Replacing them with getResources().getConfiguration().orientation, or with newer size APIs, could change results on square screens. Whether it would is worth checking separately rather than folding it into a cosmetic edit. A test, if any, only needs to confirm that portrait, landscape and equal-side sizes still map to the same three constants.